The image adapter for school inspection details implements a load-more interface through an unclear import, `com.chad.library.adapter.base.g.e_2`. It should implement BaseRecyclerViewAdapterHelper's `LoadMoreModule` by its real name, matching the other adapters, so the code reads clearly and stays consistent.

SchoolInspectionDetailAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements an interface imported as `com.chad.library.adapter.base.g.e_2`. The name is unclear and says nothing about its role. The library's load-more contract is `com.chad.library.adapter.base.module.LoadMoreModule`, and the sibling adapters in this package are moving to that type together: InformationSearchHistoryAdapter, SchoolIntroducDetailAdapter, the attendance adapters and others. I only need to swap the import and the implements clause. The constructor with layout 2131559185 and the image binding stay as they are.

I'm not writing a local alias or wrapper interface. That would just keep the unclear name alive under another label. Once all adapters have moved, `e_2` probably has no users left, but I still need to check for remaining references before deleting it. LoadMoreModule is a marker-style interface with default behavior, so nothing new needs implementing. A check should confirm the adapter still compiles and that the host screen's load-more module attaches and fires as it did before.